On the Work Completion screen, typing an actual overhead or underground extension length above the proposed length disables the execution-estimate Yes/No answer. That is expected. The bug is that correcting both lengths back to or below the proposed values does not re-enable the answer, so the user cannot finish the form. The answer should unlock again as soon as no length exceeds its proposed value.

In WorkCompletionDetailsFragment, when a length exceeds its proposed value, the code stores the positive excess in DiffValueForpck_overhead or DiffValueForpck_underground and disables radioButton_NO, and probably radioButton_YES too. When a length is later corrected, the branches for the not-exceeding case only write "0.0" into the difference field. The stored variable keeps its old positive value. The check that decides whether to re-enable, for example the overhead branch testing DiffValueForpck_underground > 0.0, then reads that stale excess and keeps the answer locked.

My fix is to reset the matching variable to 0.0 in every branch that shows "0.0", in both the inner else and the outer else, for overhead and for underground. I prefer this to recomputing both differences inside each listener, because it keeps the variables in step with what the screen shows. The test on NSC2026000305 should cover three steps. With overhead 50 and underground 5, YES is disabled. After correcting both, to 30 and 0, YES is enabled. After overhead changes again to 35, which is still below the proposed 40, both YES and NO stay enabled.